The home screen tests still leave gaps. Nothing checks that a workout finished this week shows up in the weekly counter, or that tapping a calendar day opens the right screen. For a finished workout that should be the done-info screen, and for a planned day the start screen. Nothing checks that several new achievements earned before launch are shown at start one dialog at a time, with the latest one remembered and the home screen still in front. The existing home test also has a leftover debug print and clicks History without a fresh layout. These flows are central to the app and need coverage.

The existing home test in ShellMainTest builds the main activity, finds the home RecyclerView fh2RList and clicks its rows. It ends by clicking fhWorkoutsWeek, which shows a dialog, and then fhHistory. A debug println still dumps child positions and heights. That is a leftover debug dump, and it has no place in a finished test. Clicking History right after a dialog also relies on the list still being laid out. I want an explicit layout pass on the list before that click, using the class's layout helper, which probably already exists because the test measures the list the same way elsewhere.

The first new case checks the week counter and the calendar together. I seed the data directly through PDBHelper with one row in tdcomplex: calories, complex id, ldoing, mdate set from Utils.getNowToDb(), and actids "1 2". That gives exactly one workout done today. I could drive a whole workout through the training activities instead, but that is slow and brittle, and the aim here is what Home shows for stored data. After launch, the RecyclerView only binds rows that fit its bounds. So I measure and lay it out at 1080 by 8000 exactly, which makes every row bind and lets findViewById reach fhWorkoutsWeek and fhCal. The counter should then read "1/3".

For the calendar, MaterialCalendarView's day-tap path onDateClicked(CalendarDay, boolean) is not public. Clicking a real day cell depends on the month pager's internal views. Calling that method by reflection is narrower and still goes through the listener Home registers. A tap on today should start TrainingDoneInfoActivity. The app plans the next workout two days after a completed one, so a tap on today plus two days should start TrainingStartActivity. One edge case is that two days later may fall in the next month. CalendarDay.from(Calendar) handles the date itself, and because I invoke the method directly, the month shown does not matter. A run right around midnight could shift "today" between the insert and the tap, but that window is tiny.

The second new case covers achievements at start. I record achievements 1 and 36 with AchVerifier.AchHapenned before launching. On start, the first dialog should be showing and Ach.getLastAch should be 1. After I dismiss it and idle the looper, a different dialog should be the latest one and getLastAch should be 36. That pins down the one-by-one order and that the stored "last" achievement moves forward as each is shown. Finally the frame should still be HomeFragment, so the dialogs do not pull the user off home.

The other test files are moving the same way. StatsAchievementsTest now checks the start-up dialogs through main() and reaches the achievements screen through the drawer tap. StatsMeasureTest opens AddMeasureActivity through the nav item. Home now inflates fragment_home1 and builds MainSliderClass from the context and database. If row ids or what those rows bind change along with that, the ids I look up here need checking against the new layout.

What the tests should pin down is this. One stored workout today reads "1/3". Today's calendar day opens the done info and the day two days later opens the start screen. Queued achievements appear in order with the last one recorded, and home stays the current frame. The old test should keep passing without the debug print.